The stub server used by the Robolectric test base is started once and shared by every test class. Exam times are counted from the server's start, so later test classes see stale, drifted state and can fail. Each test class should get a freshly seeded server.

Right now pointAppAtServer in TestSupport starts the ReplacementServer only when the static server field is null. After that, every test class in the JVM reuses the same instance. Because the stub server measures exam times from the moment it starts, a class that runs later sees an older clock and whatever state earlier classes left behind. Tests then depend on the order they run in. Restarting the server before every test method would cure this, but it is more churn than needed, and tests inside one class probably rely on sharing one server.

So I track which class owns the current server in a static Class<?> field. When getClass() differs from that owner, I stop the old server if there is one, start a new one on port 0, and record the new owner. The assignments of UrlSet.BASE_URL and the Retrofit clear still run before every test, so a fresh base URL gets picked up. A test should check that two test classes each see exam times counted from their own server start.